The truck-info registration screen still talks to the old navigation API. It reads the current screen through `getCurrentScreen()` and moves to the next screen with `getRouter().navigateTo(2)`. It also stores its inflated layout in the old `Viewlayout` field. The shared navigation layer and the base chapter class are moving to a single vocabulary: the current state id, event handling on the navigator, and a `rootView` field on the base class. This screen needs to follow that move so it keeps compiling and navigating like the other chapters. Its visible behaviour should stay exactly the same.

Right now `ChapterRegisterTruckInfo` sets `Viewlayout` from `binding.root` in its view creation and returns it. It asks `AppNavigator.getInstance().getCurrentScreen()` which screen is showing, and uses that to decide whether the keypad should appear on entry from screen 146. In three places it leaves the screen by calling `getRouter().navigateTo(2)`: the back/help-style handler, the next button after it sets background mode, and the data-loaded path. The navigation layer is being reshaped around state ids and events, and the base class field is being renamed. Sibling chapters such as the trade search, weight limit setting and free drive screens are being moved to `rootView`, `getCurrentStateId()` and `handleEvent(...)`. If this file is left alone it will reference members that are being retired.

The fix is a rename. I assign and return `rootView` instead of `Viewlayout`, use `getCurrentStateId()` where the current screen is read, and call `AppNavigator.getInstance().handleEvent(2)` wherever it used to go through the router. I'm keeping event 2 as the target so the destination matches what it was. Some other chapters switch their "previous screen" checks to `AppController.instance().getActiveStateId()`. That isn't what this spot wants, because here the question is which state is current, which is exactly what `getCurrentStateId()` answers. One thing still needs a look: whether `getCurrentStateId()` returns the same value during view creation that `getCurrentScreen()` did, probably 146 when arriving from that screen. If it doesn't, the keypad auto-show would quietly stop working.

Each navigation call keeps its existing ordering. The `isPrevSSoActivity = true` flag and `setBackgroundMode(true)` are still set before the event fires. Testing should confirm three things. Entering from 146 with an empty length or pallet count still brings up the keypad. Both buttons and the data-loaded path still land on the same screen. The returned root view is the inflated binding root.